The click listeners in LiveAdapter's row binding name their View parameter view4. That name says nothing and makes the handlers harder to read than they should be. The same kind of leftover name shows up across the adapter classes, for example paramViewGroup, chapters2, analysisData2 and linearParams2. I want these parameters and locals to carry plain, conventional names so the adapters read consistently and are easier to maintain. Behaviour must stay exactly the same, with no change to what any click does.

In LiveAdapter, the status text gets an anonymous View.OnClickListener in each of the four row states. Each one overrides onClick(View view4). The first two open LiveDetailsActivity, passing liveId and attr taken from liveList.get(i). The third calls subscribeLive with the item's id and position. The fourth calls openReservationDialog with the id. None of the four bodies reads the View argument. So view4 is just a confusing name with a numeric suffix, and it implies there are other views numbered one to three. I'll rename it to v, the usual Android name for an unused click target. I'm not switching to lambdas or pulling the listeners into a shared helper, even though the first two bodies look nearly identical. That would be a structural change, and this pass is meant to be a pure rename.

Because the parameter is never referenced inside the bodies, the rename only touches the signatures. I still need to check that no variable called v already exists in the enclosing getView scope where an inner reference would resolve to it. As far as I can tell, none of these bodies reads a bare v. The existing captured references to i and LiveAdapter.this stay as they are. That includes the comment explaining why the position is captured for subscribeLive.

The same cleanup goes into the sibling adapters for consistency. In ShoppingAdapter and TiWenStarAdapter2, paramViewGroup in getView becomes parent. In ChapterAdapter.setChapters, chapters2 becomes chapters, and the assignment still goes through this. KnowPointAdapter2 gets the same treatment for analysisData2 and for the layout-param locals. No tests are needed beyond confirming that everything compiles and that tapping each status state behaves exactly as it did before.